The more-games web screen has no test for the case where the "moregames" feature entry in the configuration has no URL of its own. In that case the screen should fall back to the standard more-games address, built from the URL-prefix string resource plus the app's package name. Without a test, that fallback could break unnoticed and users would get a blank or wrong page. The test class also carries imports it no longer uses, and these should go.

MoreGamesTest already builds MoreGamesWebActivity with Robolectric. It inspects the layout under android.R.id.content, checks the WebView that is the second child of the root layout, and checks that navigating back starts MainMenuActivity and finishes the activity. No test covers a feature entry that lacks a url. In that case the activity probably formats R.string.moregames_webview_url_prefix with the package name. I want to pin that fallback rather than trust it.

The simplest way to reach that state is to extend the existing test instead of writing new fixture code. I take the "features" NSDictionary from Configuration.getConfigutation() (the method name is spelled that way in the code), replace the "moregames" entry with an empty NSDictionary, and build a fresh activity. Then I assert that the WebView's last loaded URL, read through shadowOf, equals activity.getString of the prefix resource with activity.getPackageName(). I compute the expected value from the same resource so the test does not hard-code a host. I reuse the earlier layout lookup, child index 1, because the WebView sits at the same position.

One edge case: writing into the shared configuration mutates state that later tests could see. Whether Robolectric isolates this between tests still needs a look, and placing the change at the end of the test limits the effect. Adding the test needs an import of CoreTypes.NSDictionary. I also remove the unused assertNotNull, RuntimeEnvironment and DataSource imports here, and the unused RuntimeEnvironment import in the companion test class.